In the exception fallback of ColorSplashActivity, the loop that hides and resets the tool buttons uses the unclear counter name `i2`. I want a plain, conventional loop variable so the block reads clearly. The fallback must behave exactly as it does now.

When the try block throws, the catch prints the stack trace and then loops from 0 through 6 inclusive. For each index it hides the non-selected tool button with View.GONE, clears the background color of both the selected and non-selected variants, and resets the non-selected button's alpha to 255. It then calls setupFooter() and returns. The only issue is readability: the counter is named `i2`, which suggests an outer `i` that this block does not need.

I will rename the counter to `i` inside this loop and leave everything else untouched. That means the bounds (`<= 6`), the order of the getToolButton calls, their true/false arguments, and the setupFooter() call and early return all stay the same. Before committing I need to confirm that no `i` is already in scope at this point in the method, because a clash would not compile. No test should change, since behavior is unchanged.